Every member loyalty screen (attend club, invite friends, level up, reviews, sponsored invitations) repeats the same wiring: start the presenter on create, stop it on destroy, show the generic loyalty error toast, fill a plain text list. The screens should share this lifecycle so each screen carries only its own content and none drifts from the rest.

Today ContainerAttendClubActivity extends TgBaseActivity and keeps its own ContainerAttendClubPresenterImpl. It calls onCreate on the presenter after setContentView, overrides onDestroy to call the presenter's onDestroy, shows the error_generic_loyalti toast in onError, and builds an ArrayAdapter on lv_visits. The invite-friends activity has the same pieces, and the other loyalty screens probably do too. I want a generic base activity, typed on its presenter, that holds the presenter, starts it once the screen is set up, stops it on destroy, and provides onError and a helper that shows rows as text lines.

For the base class to call onCreate and onDestroy, each presenter has to share a type. So ContainerAttendClubPresenterImpl, and every other loyalty presenter, needs to implement a small common presenter interface with those two methods. Its existing onCreate and onDestroy should already match. I am choosing an interface over a base presenter class because the presenters already implement their interactor callbacks, and they share no state.

One edge case: the base onDestroy uses the presenter without a null check. That is fine only if each subclass starts its presenter in onCreate, so I will check every subclass does. A test should confirm that the presenter's onCreate runs once after setContentView, that onDestroy reaches the presenter, and that errors still show the generic message.